The root component can show dialogs, bottom sheets, toasts and file pickers, but it has no way to open a full screen. Other parts of the app need to reach the add-music guide (starting from a given path, optionally ending in a new playlist), a cached folder nested inside its parent folders, and the account login screen. They should be able to ask the root to open one of these on top of what is already showing. Until then these flows have no entry point.

Right now DefaultRootComponent drives only a slot: dialogNavigation is a SlotNavigation of DialogConfig, and dialogSlot holds at most one dialog, with a new one replacing the shown one. That model fits overlays but not screens. Screens should layer, so going back returns to the previous one. A slot can't do that, so I'm adding a separate StackNavigation rather than folding screens into DialogConfig.

I'll add a serializable sealed Configuration with three cases. AddMusicGuide carries the starting path and a createPlaylist flag. FoldFile carries parentIds and parentTitles, outermost first, so a nested cached folder can rebuild its breadcrumb. LoginAccount needs no data, so it is a data object. Everything is @Serializable because Decompose configurations have to survive state saving; that means importing kotlinx.serialization.Serializable. I keep the ids and titles as two parallel lists to match how callers probably already hold them. Their lengths must agree, and nothing enforces that yet, so it's worth checking at the call sites.

The entry point is dispatch(configuration), which pushes onto a private navigation. That way callers don't touch the navigator directly. Pushing the same configuration twice breaks Decompose's rule that configurations in a stack must be unique, so that needs handling. There is no childStack yet turning navigation into visible children, so that wiring and the child factory still need to follow before anything renders.

Separately, the startup exit path now calls PlayManager.instance?.quit() instead of release(). I'll confirm that quit exists and frees playback the same way.

A test should cover two things: dispatching each configuration puts it on top of the stack in order, and every configuration round-trips through serialization.